If the FPA proxy client fails to initialize, a later connect request still goes ahead as if the client were ready, and the caller gets no clear failure. A connect attempt made before initialization has succeeded should fail right away through the usual connect-fail callback.

Right now the init path calls FpaProxyClient.getInstance().initialize(builder.build()) inside a try block whose catch is empty. So an exception there is swallowed and AgoraManager keeps no trace of it. The connect path checks only that the SID is not empty, then reads the timeout and carries on. It never asks whether the proxy client came up, so callers probably see a confusing failure or a hang instead of a clean error.

I'll add a boolean field that is set only after initialize returns without throwing. In connect, after the SID check, I return early when the flag is false and call eliNetHelper.onConnectFail with Error.ERROR_UNKNOW, since no more specific error code exists. Logging inside the catch would not stop the later connect. Rethrowing would change the init contract for callers. The field is not volatile. If init and connect can run on different threads, that still needs a look.

A test should do two things. First, force initialize to throw, then call connect with a valid SID and check that onConnectFail gets ERROR_UNKNOW. Second, check that an empty SID still reports ERROR_INVALID_SID first.